The notes screen has no test for deleting a note in edit mode. The delete flow needs coverage: the note should be removed from the database, the list should be hidden, and the empty-page text should appear. Without it, a regression in note deletion or in the empty state could slip by.

The test already drives the app through menus with helpers like menu, confirm and Phone.click. It also checks a delete-mode flow for favourites, reached through menu(1) and favoritesEditButton. Notes have a parallel edit mode, with notesEditButton, a downloadListTel list, a per-row btn_supp_note button, and an empty-page text view y_w_L_text. None of that is exercised. I'll add a block before the favourites block that mirrors it. It opens menu(4), turns on edit mode, clicks the first row, presses its delete button and confirms. Reusing the same helpers keeps this flow consistent with the favourites one, and I won't need new infrastructure.

The assertions should cover both the data and the UI. A query of Content.rows over "SELECT note FROM Notes" should return an empty string. The list should be GONE and y_w_L_text VISIBLE, so the empty state is pinned down and not only the row count. This probably assumes exactly one note exists at that point, set up by earlier steps. If earlier steps change, that needs a look. Afterwards I click retourNotes so the following favourites steps start from the expected screen.